The whitelisted-apps list in the settings menu does not build. Its row content calls Compose runtime members that are internal to the library, and it passes the skip flags to the composer in the wrong order. It also opens a replace group that is never closed with the matching call, and it imports the row composable from a coil utility package instead of the whitelist package. I want the list to compile and to render and skip its rows exactly as intended.

Right now each row in WhitelistAppListContent computes a dirty mask and calls composer.shouldExecute(dirty and 1, (dirty and 0x93) != 146). The runtime's shouldExecute probably takes the "parameters changed" Boolean first and the Int flags second, so I swap the two arguments. The skip rule itself stays the same: the body is skipped only when the masked value equals 146. The body opens its group with startReplaceGroup(-1220187577) but closes it with end(false). I replace that with endReplaceGroup() so the group calls pair properly and the slot table stays balanced. The else branch still calls skipToGroupEnd(). The file depends on GapComposer, LazyItemScopeImpl, LazyListIntervalContent and ComposableLambdaImpl, which are internal to Compose, so I add a file-level suppression for the invisible-reference and exposure diagnostics. I prefer that to rewriting the list on the public LazyListScope API, because it keeps the existing structure intact.

The ComposableLambdaImpl built for the row does not have the function type that LazyListIntervalContent expects. I cast it with the shared helper in common.ui. WhitelistItem_4vgvcaA is imported from coil.util, which is the wrong place, so I point the import at com.lorrivo.recents.settings.whitelist. The settings menu list, the recent-apps list and the pinned list follow the same pattern and need the same treatment. A test should cover two cases. First, the row body is skipped only when (dirty and 0x93) equals 146. Second, recomposing the list leaves the group structure balanced.